On the live-ends screen, tapping the received-gift amount crashes the app whenever the stored message data is missing, malformed or has no "num" field. Tapping it should always open the gift ranking screen, as the detail button does, and fall back to an empty amount instead of crashing.

Today the tv_receve_money branch parses data with new JSONObject and reads "num" with getString inside a try block. A JSONException, from unparseable text or a missing key, is wrapped and rethrown as a RuntimeException, so the tap kills the activity. If data is null, the JSONObject constructor probably throws a NullPointerException, which the catch does not handle. Because goLiveRoomRankGiftTopActivity sits inside the try, any failure also skips the navigation entirely.

I'll start num as an empty string and only parse when data is non-null. I'll switch to optString so a missing key gives an empty value rather than an exception. Malformed JSON gets logged with printStackTrace, the same way the comment says initViewsAndEvents handles it. The navigation call moves after the try so it always runs. A test should cover null data, invalid JSON, JSON without "num" and valid JSON, and check that the ranking screen opens each time with the right num.